The use-case factories, including GetIntelligenceUseCase_Factory, depend on the unclear types Jp.a_2 and Lo.d_2 rather than the standard injection interfaces. They should use the ordinary Provider and Dagger Factory types. That makes the code readable and lets it sit naturally alongside the rest of the DI graph.

Today GetIntelligenceUseCase_Factory implements d_2<GetIntelligenceUseCase>. It holds its HomeRepository dependency as an a_2<HomeRepository>, takes it in the constructor and passes it through the static create method. The names a_2 and d_2 are unclear. From how they are used, they are probably a provider interface and a factory interface, so I am swapping in javax.inject.Provider and dagger.internal.Factory. Keeping local aliases would leave the confusion in place, and Factory already extends Provider in Dagger, so the standard types are the natural fit.

The same swap goes across the sibling factories in the home, growth, hospital and health_checkup use-case packages, so they stay consistent. I still need to check the middle of each class, such as get() and newInstance, and every caller that passes providers into create or the constructor. Those callers must hand over the new type, or compilation breaks. A test should build this factory from a Provider of a stub HomeRepository and check that get() returns a GetIntelligenceUseCase.